InvoicePresenter still reaches into invoice items through `invoke(code, ...)`. The rest of the codebase is moving to one convention, `dispatch(code, ...)`, for these code-keyed entry points. The invoice renderer is switching its item calls the same way, and the date object and the presenter already use `dispatch`. The presenter needs to follow so that it keeps compiling and behaving the same as the item class settles on that entry point. That covers change detection, validation, summary rendering, field updates and copying an item. No user-visible behaviour should change.

Today the presenter's big `switch` talks to the current item, `this.invoice`, to `this.originalInvoice`, and to items passed in through `params`, by calling `invoke` with an integer code. It casts the result to `VatType`, `InvoiceType`, `Double`, `String` or `HashMap`. Setters go through the same method with an extra argument. Examples are the title update in case 5923, the date update after the day, month and year are set on `invoicingDate`, and the numeric updates in cases 1559, 12376 and the later text-and-code case. Elsewhere in the same method, `invoicingDate` and the presenter itself already go through `dispatch`. The store is reached through `invoke2`, which is a different entry point and stays as it is.

The need comes from the item class converging on `dispatch` as its code-keyed entry point. The renderer is making the same switch for VAT, type, quantity and price lookups. If the presenter keeps calling `invoke` for these codes, it drifts from the rest of the code and may stop resolving to the right handler. I keep every code and every cast exactly as it is. Only the method name changes, so the meaning of each call is preserved. I considered adding named getters like the existing `getTitle`, `getUnitCount` and `getDiscount` for these values instead. That is a much larger change across several files and would change the shape of the item class, so I stay with the existing mechanism.

I need to be careful about which calls move. Most getter and setter calls on `this.invoice`, and several on items from `params`, switch to `dispatch`. That includes the copy in the load path, where the stored item's `611691` result becomes the working `this.invoice`. A few calls I leave on `invoke`: the type setter `1026797` in case 16, the VAT setter `1572956` in case 16453, and the reads of `1376302` and `983097` on `data` in case 8642. In that same case, the `87408` read on `data` now goes through `dispatch`. This mix is unclear to me. It needs a look against what the item class actually routes through each method before I assume either call path is right for those codes.

Edge cases are mostly about casts and nulls. The `(Double) ... .doubleValue()` unboxing in cases 2, 14, 15 and 18 will throw if `dispatch` returns null for a code that `invoke` used to answer. The same risk applies to the `(HashMap)` results in cases 9 and 10, which get mutated or forwarded. The change-detection expression in case 2 compares `VatType` and `InvoiceType` by identity and compares doubles with `==`. Those comparisons stay identical, but they now depend on `dispatch` returning the same instances.

Beyond this file, the renderer's item lookups move the same way. Any other callers of the item's `invoke` should be checked so that no path is left calling a method whose handling has moved. The separate `accessField` to `accessMember` rename in the listener and the typeface helper rename are parallel cleanups. They don't touch this presenter.

A test should pin down behaviour, not names. Edit an item, then leave it unchanged, and check that case 2 still flags only real differences across title, VAT, unit count, amount, type, discount and date. Case 8 validation should still require a positive amount, a non-blank title, an acceptable VAT type and `positiveAmount`. Cases 14, 15 and 18 should render the same VAT and non-VAT branches and the same per-type lines. The copy in case 8642 should also carry every field over, including the ones read through `invoke`.